Some dialog controls have names that do not match what they do. The chat panel test also restores the scroll bar's increments in the wrong order. The controls should be renamed to match their roles, and the tests should follow so they still pass and restore state correctly.

In the drag test, the scroll bar is put back at the end by calling `setScrollValues(bar.max - bar.extent, bar.unitIncrement, bar.blockIncrement)`. I need to check the method's signature. If it takes the block increment before the unit increment, which is probably the case, this call swaps the two. The final thumb-position assertion would not notice, but any later scrolling in the same fixture would move by the wrong amounts. Passing `blockIncrement` and then `unitIncrement` restores the bar as it was.

The room-creation test reaches into `NameDialog` through the string-based `field` helper. It uses "rememberBox" and "confirmField" for what are really the password toggle and the password text. The test then checks that `entryField` echoes '*'. I am renaming these to "passwordBox" and "passwordField" in the dialog. Because the lookup goes by string, the compiler will not catch a stale name; the test would only fail when it runs. So every reflective lookup must match the new names exactly. The renaming also applies to `FontDialog`, whose "bold" checkbox actually drives `client.showNotices`, and to the dialog test that uses it, though that test names `boldCheckbox` directly rather than by string, so the compiler will catch a stale name there.